The shell update logic in the Shell class carries some needless indirection that makes it harder to read. In the target search, each player is copied into a second local typed as the base entity class, which is then used for the checks and the assignment. In the homing block, `this` is copied into a local named `shell` and every field is reached through it. When a subshell is spawned, `playerSlot` is cast to byte before being stored. I want these cleaned up so the code states its intent directly, with homing, targeting and subshell spawning behaving exactly as they do now.

In the target search loop, each entry of `players` is cast to `Item4` and stored in `player`. It is then copied again into `Entity NPC`. The body box comes from `player.getBodyBox`, but the state check (`state != 8`), the `hidden` check and both assignments to `target` all go through `NPC`. Since `NPC` is the same object as `player`, the extra name only makes a reader wonder whether it is a different entity. I'll drop it and use `player` throughout. `target` is assigned an `Item4`, which probably widens to its declared type without any change. The closest-target comparison stays exactly as it is.

The `locked` homing block starts with `Shell shell = this;` and then reads and writes `shell.target`, `shell.posX`, `shell.velX`, `shell.angle`, `shell.curSpeed` and so on. There is a catch here. The block declares locals named `velX`, `velY` and `angle` that shadow the fields. So I can't simply strip the `shell.` prefix. Every access to a shadowed field has to become `this.` so it still reaches the field and not the local. The write-backs matter most: `this.angle = angle`, `this.curSpeed = velocity`, `this.velX = velX` and `this.velY = velY`. If the angle, velX or velY write-back lost its qualifier, the field would silently stop updating. I'm not renaming the locals, because `this.` is the smaller change and keeps the quadrant and turn logic untouched. The wrap of the angle into 0..360 and the speed cap of 30 stay the same.

When a subshell is spawned, `subshell.playerSlot = (byte) playerSlot;` casts a value that is stored into a byte field. If `playerSlot` here is the shell's own byte field, the cast does nothing, and removing it keeps the code compiling and the value unchanged. I still need to confirm that `playerSlot` is declared as byte on this class. If it were an int, dropping the cast would not compile. No other file needs to change, since nothing public is renamed.

For tests, the behaviour should be pinned rather than the structure. A locked shell placed at a fixed offset from its target should produce the same sequence of angle, curSpeed, velX and velY over several ticks as before. A speed that climbs by 1 per tick and stops at 30 is the easiest check. Targeting should still pick the nearest player that is within sightRange, not hidden and not in state 8. A spawned subshell should also inherit the parent's playerSlot.